SimpleEditActivity hosts the three-button dialog, but its callbacks use unclear names (onPositiveClick and the like) and close the dialog through an opaque t0(false, false) call. These handlers should follow the listener contract the dialog fragment defines, and each button should visibly close the dialog. That keeps the activity understandable and in line with other hosts.

Right now SimpleEditActivity implements DialogResultListener with onPositiveClick, onNegativeClick and onNeutralClick. Each one closes the dialog by calling dialog.t0(false, false). What that call means is unclear from its name, and a reader can't tell that it dismisses anything. The listener interface now declares onDialogPositive, onDialogNegative and onDialogNeutral, each taking the PositiveNegativeNeutralDialogFragment. The fragment hands each button press to its host activity when the activity implements this interface. So the three overrides have to take those names, or they no longer override anything and the class fails to compile.

I'm keeping the behaviour the same in all three cases: the activity just closes the dialog. I'll call the standard dismiss() in place of t0(false, false). I still need to check that the fragment exposes dismiss() and that it does what t0(false, false) did. I also need to find any other activity that implements DialogResultListener, because each one needs the same renaming. The fragment's dispatch code should probably be updated to call the new method names too. A test should check that pressing each of the three buttons reaches the matching onDialog* callback and leaves the dialog closed.